The feed subscribers cast every DAO reference to NewsDao before calling delete or lookup methods. The casts clutter the code and hide whether the returned types are really correct. The DAO accessors should be typed so callers need no casts, without changing behaviour.

In this subscriber, onSuccess saves the list through the view model, then casts the result of SocialViewModel.getDatabase(...).getNewsDao() to NewsDao to call deleteSocialNewsExcept(ids), and then calls handle.done(). The same cast pattern repeats across the social, sport, politics, tech, business, health and source subscribers. It also appears on the newsDao and dao fields used in the error paths. The casts only compile away cleanly if getNewsDao() and those fields are declared as NewsDao, so that typing probably has to change alongside. I still need to check each database and repository class.

I prefer fixing the declared types over keeping the casts, because a wrong cast only fails at runtime. With the casts gone, the NewsDao import becomes unused and can be removed. The call order and arguments stay the same, so a test should confirm the same delete runs with the same ids and that done() still follows it.